Several branches of the runnable in TaskRunnable3 read opaque internal fields and static helpers of library classes: the bottom sheet behaviour's state, the carousel's index and parent motion layout, the activity finish path, and the dialog fragment's dismiss listener and dialog. These break whenever the library internals shift. The bottom sheet, carousel, activity and dialog fragment branches should behave the same while relying only on those classes' public API.

Today the bottom sheet branch compares bottomSheetBehavior.Y against 2, the carousel branch sets progress on carousel.y and reads carousel.x as the index, the activity branch calls the static ComponentActivity.o, and the dialog fragment branch calls h0.onDismiss(p0). The names are unclear, and each couples this runnable to member layouts it does not own. I swap each for the public equivalent: getState() for the state check, getCurrentIndex() for the index, the carousel's parent cast to MotionLayout for setProgress, finishAfterTransition() on the activity, and the fragment's own onDismiss with getDialog(). The finish call is probably what o did, but I still need to confirm that the IllegalStateException catch around it still makes sense.

Edge cases: the old dismiss path passed p0 unchecked, while getDialog() can be null after the dialog is torn down, so I guard on null and skip dismissal then. The parent cast assumes the carousel always sits directly inside a MotionLayout, which I should verify in the layouts that use it. A test should pin that a settling sheet, state 2, still gets P(targetState), and that the dialog branch does nothing when no dialog exists.